The scope-settings panel binding has field names that do not match the views they hold. The field called orientationScope actually holds the bottom_seekBar_scope view, the TextView called xAxis is really the change_rate label, and the root layout is exposed as fluteScaleLayout. Because of this, the special-effects fragment reads as if it toggles one panel while it actually toggles another, and the code is easy to get wrong when edited. Each field should be named after the view id it holds, and the fragments should be updated to match. What users see on screen should not change.

The binding constructor assigns its fields by argument slot, not by name. Its own comment says orientationScope gets slot 9 (R.id.bottom_seekBar_scope), xAxis gets slot 7 (R.id.change_rate), and fluteScaleLayout gets slot 0, the root. In FilterEffectsFragment, the white-balance branch shows bottomSeekBarScope and yAxis and hides seekBarScope, then writes "色温:" into yAxis and "色调:" into xAxis. That is correct at runtime, but a reader would expect those calls to touch axis controls. The close path and the else branch hide the same three containers, again under misleading names.

I will rename the fields in the binding base so that each one matches its id: bottomSeekBarScope, changeRate, dynamicRadius, fluteScale, rootLayout, orientationScope, seekBarScope, and xAxis, yAxis and zAxis for the radio buttons. I will not change which binding slot feeds which argument. The Impl only needs its comment and the root setTag call updated. Moving the slots around instead would risk actually swapping views. In this fragment, every old name maps to the new name for the same slot, so the sets of views shown and hidden stay exactly the same. Not even the order of the calls shifts. FilterFragment needs the same mapping for its mode radio buttons and for the change_rate label text, and the effects test has to refer to the renamed container. Other users of includedPanel probably exist and still need a look, because any leftover old name would now bind to a different view or fail to compile.

The test should tap White Balance and assert that the bottom seek-bar container (now seekBarScope) is VISIBLE. It should then drag sbGpuImage and check that the tone value goes above 60. That shows the renamed fields still point at the right views.